The event log screen still reads from the old event store in the events package, while the VoIP base controller and the SSL and TCP listen threads now write their entries to the shared event log in shared.MobileVoip.events. Entries from those parts of the app go to one place and the screen reads from another, so it cannot be relied on to show them. The screen should list recent entries from that shared log, add new ones live as they arrive, and keep its current row colours and cleanup behaviour, so users and support see one complete history.

Right now the EventLog activity implements events.EventListener. In onCreate it fills its list from EventStore.getRecentEvents with the limit from R.integer.eventsLimit, then registers itself with EventStore.addListener. The adapter wraps that same list object. onEvent may be called from any thread. It posts an AddEventTask to the handler, so inserts happen on the UI thread. onDestroy removes the listener and nulls the adapter and handler, so late events are dropped. Each row is coloured by the event type, and the title comes from event.type.getLabel().

The problem is the source. The controller and the listen threads now call EventLog.INSTANCE.log with an EventType nested inside the shared EventLog class. The activity still talks to EventStore and LogEvent. It has to move to the shared log's singleton, the listener interface nested in it, and its record type. Otherwise there are two stores, and the screen cannot be relied on to show the connectivity and application events being written now.

There is a name clash. The activity itself is called EventLog, so I can't import shared.MobileVoip.events.EventLog without clashing with the class I'm in. I'll import the nested EventListener and record type by their full nested path, and reach the singleton through the fully qualified shared.MobileVoip.events.EventLog.INSTANCE in onCreate and onDestroy. I could rename the activity, but it is probably referenced from the manifest and from whatever launches it. That is a much wider change for a cosmetic gain. I could also keep EventStore as a bridge that forwards to the shared log, but that keeps the split I'm trying to remove.

Several things must line up with the shared log's API, and I need to check each one. The events field is an ArrayList, so getRecentEvents on the shared log has to return an ArrayList of records. Then there is whether that list is a fresh copy. AddEventTask inserts into the list the adapter shares, and if the log handed back its internal storage, the screen would be writing into the log. That needs a look. The record must expose time and info the same way LogEvent did, because the row binding reads them directly. The nested type offers getName rather than getLabel, so the title switches to that, and I should confirm the resulting text is still readable. The colour selection on event.type must refer to constants that exist on the nested enum.

The lifecycle behaviour should stay as it is. The list is still filled before the listener is registered, so an event logged in that short gap can be missed. That was already true, and this change doesn't alter it. The handler-null check in onEvent and the adapter-null check in the posted task still cover events arriving after onDestroy. The listener must be removed from the same INSTANCE it was added to. Once no caller uses them, the old events package types can probably go, but that needs a search across the project first.

For testing, open the screen and log an entry through EventLog.INSTANCE.log with a Connectivity type from a background thread. It should appear in the list on the UI thread, with the type's name as the title and the expected colours. Preloading should respect eventsLimit. After the activity is destroyed, further log calls must not crash or touch the released adapter. Entries logged before the screen opens should show up among the recent events.